The Realm transaction that deletes a stored user answer calls the query through opaque one-letter methods such as d, b and g. For some of them the field name comes second. That makes the lookup by visit, project and question hard to read and check. It should read in Realm's normal named API, with the deletion behaviour unchanged.

DeleteUserAnswerTransaction builds a RealmQuery on UserAnswer and filters by visitId, projectId and questionId. It fetches the first match and calls deleteFromRealm on it if it exists; a null result leaves the store untouched. The filters go through d(field, value) and b(value, field), which take their arguments in reversed orders, and the lookup goes through g(). From how they are used, these read as equalTo and findFirst, but nothing in the names says so. A mismatched argument would slip past review.

I am rewriting them as equalTo("field", value) and findFirst(), the same way the sibling transactions are being converted. I leave the query.b.c() calls between the conditions as they are. Their meaning is unclear, and changing them is outside this cleanup. A test should cover two cases: an answer matching all three ids is deleted while answers differing in any one id survive, and a missing answer causes no error.